The AnimatedLineView constructor creates two Path objects that are never stored or used. The same kind of dead allocation shows up elsewhere, such as a throwaway Rect in EmotionScannerView. This clutter should go so that view setup only builds what it actually uses, making the code easier to read.

In the AnimatedLineView constructor, two local Path instances, path and path2, are created and then dropped. Neither is assigned to a field or passed anywhere, so they have no effect beyond an allocation and an unused import of android.graphics.Path. The real work there is resolving calendarNeutralColor through MaterialColors, with grey as the fallback, and configuring linePaint as anti-aliased with FILL_AND_STROKE style. None of that touches the paths, so deleting both locals and the import cannot change behaviour.

I am keeping this to pure removal rather than wiring the paths into drawing. Nothing suggests they were meant for anything, and inventing a use would change rendering. The stray new Rect() in EmotionScannerView's setup gets the same treatment. It is worth a quick search to confirm Path is not needed elsewhere in this file before I drop the import. No new test is needed beyond checking that the view still builds and draws the line with the same paint.